Topic comment replies go missing when scrolling for more: after the first page, later pages appear to skip replies. Separately, a comment's text content sometimes stays blank even though it has text. Every reply should load in order, and the content should always show.

The first request asks for page 1 with 10 items. Each load-more increments commentIndex and asks for the next page with 30 items. If the backend pages by index times size, which is likely, page 2 at size 30 starts at item 30, so items 10 to 29 are never fetched. Later pages do not drift further, since each page after the first starts where the previous one ends. Making every request use the same size of 10 keeps the offsets contiguous. This is simpler than trying to convert the index for a larger size. The comment describing the load-more behaviour needs to say 10 as well.

For the content, the else branch sets the Spanned HTML text on tvContent but never sets its visibility. The view is probably hidden in the other branch or in the layout, and when it is reused it stays hidden. Setting it VISIBLE whenever text is set fixes that. A test should check that page 2 returns items 11 to 20, and that tvContent is visible once content is set.